The web shop tab in YouXuanFragment always opens the shop page for one fixed user (uuid 21), whatever account is signed in. Each user should instead see the shop page for their own account. The page also needs the same web view behaviour the app's other web screens get, not a bare plain client.

Right now onCreateView-style setup in YouXuanFragment loads a hardcoded URL with uuid=21. It also installs an anonymous plain WebViewClient whose only override is onReceivedSslError, which refuses to continue loading. The fix for the URL is to build it from the signed-in user's id via UserUtil.getUid(). I also want to switch the anonymous client to extend MyWebViewClient constructed with wv_recharge, so the BridgeWebView keeps its bridge handling while I still override the SSL callback. That lets me drop the android.webkit.WebViewClient import. I should check what getUid returns when nobody is logged in. A default or zero would produce a URL like uuid=0, and I probably want to confirm how the page treats that.

For the test, WebPagesTest.webShopFragment should store a uid first, for example UserUtil.putUid(3). Then it asserts that the last loaded URL ends in uuid=3, which proves the value comes from the stored user and not a constant. The existing check that sendAnzhuo leads to LoginActivity stays as it is.